The chat order passed around the chat feature is still the old `ChatOrder` type. The rest of the chat code now uses the business-object order model, so the pieces no longer agree. The message-receive coroutine has to take the same order type as `joinRoom` and the view model, or chat stops compiling and working consistently.

`ReceiveMessageSuspendLambda` holds the data source, the incoming `ChatMessageDto` and the order it was subscribed for, stored in `$this_addOnSubscribeAction`. That field and the constructor parameter are typed as `ChatOrder`. Elsewhere the order is becoming `ChatOrderBo`. `ChatRemoteDataSource.room` changes to that type, and so do `ChatRepository.joinRoom`, `MessagesFlowCollector` and the order `ChatViewModel` builds. When the data source creates this lambda it will pass a `ChatOrderBo`, and the build breaks unless the type here matches.

The fix is only to retype the field and the constructor parameter. I keep the parameter name `chatOrder` and leave the assignments untouched. The sibling `FetchMessagesSuspendLambda` gets the same treatment, including its local variable. I don't add an adapter that converts back to `ChatOrder`, because that would leave two order models alive. The rest of this lambda's body probably reads order fields, so it still needs a look against the renamed properties such as `salesOrderId`, `roomId` and `userId`. A test should confirm that a received message is mapped with the current user's id from the order and is appended to the message list.